The cashier screen only fills in the order name and the payment countdown when the match order itself carries a list of order items and a countdown value. Orders placed through the match sign-up flow come back without those, so the cashier shows no event name and no payment window, and the tests have to patch the missing fields in by hand. Users need the cashier to name the match the order is for and to show the 15-minute payment window, counted from when the order was placed, ticking down.

Judging by what the tests currently have to seed, the pay screen probably takes the title from the first entry of `matchOrderItemVos` (its `matchOrderName`) and the countdown from `countdownTimes`, with `addTime` alongside. A freshly submitted order has none of these. The sign-up test has to add them through `server.update`, supplying a 900-second window and an item name, before following the intent to `PayActivity`. Without that step the cashier has nothing to show. The order does carry the match it belongs to, so the name can come from that match's title. The window is a fixed rule, 15 minutes from placing, so the screen does not need a server-supplied number.

I want the cashier to look up the match by the order's `matchId` and show its `title` in `tvOrderName`. It should also compute the deadline as placing time plus 15 minutes and tick `tvTime` down in the form 请在MM:SS内完成支付，超时将取消订单. The deadline is tied to when the order was placed, not to when the screen opens, so reopening the cashier does not reset it. The seed no longer includes `addTime`, so I still need to check where the placing time comes from, probably a server-side stamp on creation. I also need to decide what shows once the window has run out.

In this test I replace the seed with two `match` records and orders that point at them by `matchId`. The assertions on SN501, "Spring Open singles" and ¥80 stay as they are. After about a second I check that `tvTime` reads 14:xx in the expected wording. That proves the countdown starts from a 15-minute window and is already running. In the sign-up test I drop the manual update and its `JsonParser` import, and assert that the cashier shows "Spring Open" taken from the match.